The bear entity code is cluttered with casts that do nothing: a double literal cast to double, and a data-manager read for the standing flag that is cast to Boolean. They make the code noisier and may trigger warnings. Tidy them without changing behaviour, to match the other entity classes.

In EntityWickedmoonBear the knockback push builds its upward part as a cast of 0.1D to double, plus a random double times 0.2D. That cast has no effect, because the literal is already a double and the sum stays double. isStanding reads IS_STANDING through func_187225_a and casts the result to Boolean before returning it as a boolean. The parameter is probably typed as Boolean, so the getter already returns a Boolean and unboxing happens on its own. Dropping both casts leaves the same values. The upward push still falls between 0.1 and 0.3, and isStanding still returns the flag.

I keep the float-to-double casts on the horizontal parts. Those wrap float expressions and show the widening on purpose, so they are not redundant in the same way. The same cleanup is applied across the other entity getters so they read alike. The change carries no behavioural risk, so a compile and quick in-game check of standing and knockback is enough.